The new MRF screen crashes or adds the wrong rows in several ordinary situations. Tapping Add before the ledgers have loaded, or while a ledger has no items, crashes the app. Choosing a description that is not in the loaded list shows a warning, yet the row is added anyway. For the two pole items, Add uses whatever rows the last quantity lookup returned. If the quantity box still has focus, those rows may be for an older quantity, or there may be none yet. Add should refuse cleanly when nothing valid is selected, and pole rows should always match the quantity typed.

Several things here assume data is already in place. The quantity field's focus listener calls `desc.getSelectedItem().equals(...)`, and the Add handler calls `ledger.getSelectedItem().toString()` and `desc.getSelectedItem().toString()`. A Spinner returns null from `getSelectedItem()` until its adapter has entries, so every one of these throws while the ledgers or a ledger's items are still loading. For the focus check I'll put the literal first, as in `"2inchDIAGSMPOLE".equals(...)`. For the ledger I'll add an explicit null check next to the "Select Ledger" comparison. For the description I'll use `String.valueOf`. That turns a missing selection into "null", which probably is never in `post_ledger_values`, so it ends up in the existing "SELECT DESCRIPTION VALUES" branch.

That branch shows its toast and falls through today, so `t_desc` keeps an earlier value and a row can still be added. I'll return after the toast, the same way the later field checks stop the add.

The pole path is the larger problem. `pole_add_items` runs only when the quantity field loses focus, and it appends to `list1` from `doInBackground`. Add then copies `list1` on the UI thread. If the user types a quantity and taps Add without leaving the field, no lookup has run for that quantity. `list1` then holds rows from an earlier quantity, or nothing. A lookup still in flight also writes to the list while the UI thread reads it. One option is to force focus off the field before Add. I don't trust that: the lookup would still be asynchronous, and Add would still race it. Instead, Add will start its own `pole_add_items` with `pole_qty` and `pole_desc` set from `t_qty` and `t_desc`. It will copy `list1` into `list`, notify the adapter and clear `list1` in an overridden `onPostExecute`. The clear has to move in there too, or it would wipe the rows before they arrive.

To keep threads apart, each `pole_add_items` instance will build into its own `rows` list in the background. Its `onPostExecute` assigns `list1 = rows` on the UI thread. So `list1` only ever changes on the UI thread, and a later lookup replaces the staged rows rather than appending to them. The focus-triggered lookup stays as it is. It is harmless now, because Add's override reads `list1` right after its own `super.onPostExecute` has set it. `ledger_values` has the same shape of bug: it clears `ledger_list` off the UI thread while the spinner adapter may be showing it. I'll assign a fresh `ArrayList` there and leave the rest to `onPostExecute`, which probably rebuilds the adapter. The pole condition's operator precedence is unchanged by this work.

The sibling SRN and CAM screens have the same null selections and missing returns, and the CAM and MRF list screens have the same off-thread clears. They should get matching fixes. The remaining files still need a look for the same patterns.

A test should cover these cases. Tapping Add with an empty ledger spinner shows "SELECT LEDGER VALUES" and does not crash. An empty description spinner, or a description not in the list, shows the description toast and adds no row. A pole item added with focus still in the quantity box adds exactly the rows returned for the typed quantity. Two pole adds in a row do not carry rows over from the first.